Unmarshalling documents that contain coverage elements breaks. When the handler for a coverage element starts, it is supposed to hand the inherited group part (such as the idref attribute and the group's own content) to the base group's handler, and then carry on with the coverage-specific content. Instead, it hands that work back to a fresh copy of its own handler. Parsing then probably recurses or goes wrong, and the coverage data never loads. The same fault appears in several sibling types built on the group base. Reading these documents must work.

CoverageTypeImpl extends GroupImpl, and its nested Unmarshaller runs a small state machine. In state 0, on every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text), it calls the matching spawnHandlerFrom… method with next state 1. The intent is to push a child handler that consumes the inherited group portion and then returns control at state 1. The enterAttribute case has three branches: one for the empty local name, one for "idref", and a fallback. All three spawn the same way. The child handler is created as (CoverageTypeImpl.this).new Unmarshaller(context).

That expression is the bug. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is CoverageTypeImpl, and its own nested Unmarshaller hides GroupImpl's. So the spawned child is another CoverageTypeImpl handler. It also starts in state 0 and spawns yet another copy on the same event, so the group part is never consumed by the group's handler. That probably ends in unbounded recursion or a broken parse. Sibling classes have the same defect in other forms. CoverageSupportTypeImpl uses a bare new Unmarshaller(context). SedBaseCoordTypeImpl wraps it in a cast to Unmarshaller, which changes nothing. DerivedDataTypeImpl matches this class.

The fix is to make the qualifying expression have static type GroupImpl: ((GroupImpl) CoverageTypeImpl.this).new Unmarshaller(context). Member lookup then picks GroupImpl's nested handler, and the enclosing instance is still this same object, so the group fields get filled on the right instance. I considered writing GroupImpl.Unmarshaller explicitly instead. But an unqualified new of an inner class would need an enclosing instance resolved from scope, and the qualified form with a cast states both the type and the instance outright. Renaming the nested classes would ripple through every handler in the package, so I am not doing that. I will keep the cast form consistent across all affected classes, including the ones using bare new.

Only the state-0 spawn sites change. The case 8 branches and the other states keep their current logic, so the step after control returns at state 1 is untouched. I have to cover all five event kinds and all three attribute branches. If I miss one, a document whose first event is of that kind still takes the broken path. The remaining subclasses of GroupImpl that are not yet handled still need a look for the same pattern, since more generated handlers likely share it.

A test should unmarshal a document with a coverage element that carries an idref attribute and group content, followed by coverage-specific children. It should check that parsing finishes and that both the inherited group fields and the coverage fields are populated. A second case should start the element with text or a child element rather than an attribute, to exercise the other spawn entry points. A matching round-trip test for the support, base-coordinate and derived-data types would pin the same behaviour across the siblings.